In our Robolectric test host, only Rx's io and new-thread work runs off the main thread. Computation and single-scheduler work still runs on the main thread, and so does every IntentService's onHandleIntent. On a device none of that happens on the main thread. Play services' blocking calls refuse to run on the main thread, so code reached from those paths fails or behaves differently under test than in production. I want all background Rx schedulers and IntentService handling to run off the main thread, one action at a time, while the test waits for it.

Today the host object sets the io and new-thread scheduler handlers to offMain. That scheduler wraps the test `scheduler`'s workers so each action is submitted to a single-thread `background` executor and awaited, with an `ExecutionException` unwrapped to its cause. The computation and single handlers return the bare `scheduler`, so their work runs on the test thread, which is the main thread. The `handle` helper calls Robolectric's `buildIntentService(...).create().handleIntent()`, which also runs onHandleIntent on the main thread. Any Play services blocking call reached through computation, single or an IntentService therefore hits the main-thread check, and a device would never do that.

My plan is to pull the submit-and-wait-and-unwrap logic out of the worker into a private `offMain(work)` function and reuse it in two places. The worker's schedule calls it through `worker.schedule`, which keeps the virtual-time ordering. The new `handle` calls it directly. Having the helper and the scheduler object share the name `offMain` is fine, because Kotlin resolves the call by its lambda argument. I point the computation and single handlers at `offMain` as well. The main-thread handlers stay on `scheduler`, because main-thread work really should run there.

For the IntentService I could keep `handleIntent()` and wrap the whole controller call in the executor. I'd rather keep the lifecycle (`create`) on the main thread as on a device and move only onHandleIntent off it. It is protected and abstract on IntentService, so I look it up as a declared method on `IntentService::class.java`, make it accessible, and invoke it on the created service. That call dispatches virtually to the subclass's override. Then `advance(0)` still drains whatever the work scheduled.

One catch: `Method.invoke` wraps exceptions in `InvocationTargetException`. The helper unwraps only `ExecutionException`, so a failure in onHandleIntent now surfaces with one extra layer, and test assertions on the exception type may need a look. Because there is one background thread and each action is awaited, nothing runs concurrently and ordering stays deterministic. A test should call a main-thread-rejecting API from computation, single and IntentService paths and check that it succeeds, and check that a thrown error still reaches the test.